Many activities still cast the results of findViewById explicitly, for example in the progress dialog setup in RecommendedDocActivity. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them without changing behavior.

In showProgressDialog, the code builds a translucent Dialog and inflates dialog_progress. It then looks up tvProgress, progress and progress_wheel, writing a TextView or ProgressWheel cast in front of each Dialog.findViewById call. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts are redundant and the IDE flags them. Removing them leaves the same types and the same runtime checks: a mismatched view still fails with a ClassCastException, now from an inferred cast instead of a written one. Nothing else in the dialog setup changes.

I could use view binding instead, but that is a bigger change with its own risks. A mechanical cast removal is enough and keeps the review easy. The same pattern appears in SubCourseActivity, UnAttemptedTestActivity, RecommendedTestActivity, ReplyActivity, SearchActivity and probably other activities, so I will clean those too. No new test is needed beyond confirming that the project compiles and the progress dialog still shows and spins.